Whenever a test starts a player, the entitlement check always contacts a fixed vendor address. Tests therefore depend on the network, and their outcome can change with it. Tests need to steer this request somewhere predictable, so the task reliably takes its failure path while normal runs keep the current address.

Right now `fetchCanPlayAds` takes a hardcoded URL string, replaces `#TOKEN#` with `this.token`, and opens a connection to it. Nothing lets a caller change where the request goes, so a Robolectric test that starts a player fires a real request. I want a seam that keeps the `#TOKEN#` substitution exactly as it is and changes only the template.

A constructor parameter would be cleaner. But the task is probably built deep inside player code, and passing a URL down through every caller just for tests is a lot of churn. So I'll hold the template in a public static field, `entitlementsUrl`, that defaults to today's string and has a short doc comment. The test helper `prepareStart` in `StartedPlayer` then sets it to a local port that refuses connections, before it overrides the AsyncTask executor. Because the field is static, the override stays in place across tests. Setting it in `prepareStart` on every run covers that for now. Any test that needs the real address would have to set it back itself.

A test should pin down two things. First, after `prepareStart` the entitlement task finishes without touching the network. Second, it reports through its failure path instead of hanging.